The video list adapter still calls helpers on AppUtils and an inflate shortcut on its base adapter. The rest of the SDK is settling on KasUtil as the one home for these helpers, and other views already call it. That leaves two helper sets whose behaviour can drift. The sibling two-column adapter needs the same cleanup.

The list adapter should get its helpers from the shared utility and inflate its rows through the standard layout inflater. Nothing visible should change: click payloads, thumbnail cache paths, screen sizing and count labels must stay the same.

Today VideoListAdapter imports tv.miroro.playsdk.util.AppUtils and uses it in seven places. It builds the click payload with AppUtils.buildJsonObject, passing "_fromView" with the title, "_fromPos" "3", "categorykey" and "categoryname". It routes the tap through AppUtils.doClick and reads the screen size with AppUtils.getScreenSize. It derives the local thumbnail path with AppUtils.getPartCircleThumbPath and formats the director, category and country counters with AppUtils.formatCount. In getView it inflates cstv_view_list_video_item through an inflate(...) call inherited from BaseListAdapter, with a null parent.

The problem is the split itself. GameGiftViewL and the player code already call KasUtil for formatCount, toLong, getThumbCachePath and ensureLogin, so KasUtil is clearly the utility the codebase is moving to. As long as this adapter depends on AppUtils, both classes have to be kept in step. The inflate shortcut is the same kind of indirection. Inflating through the base adapter's layout inflater, probably a field it already holds, makes row creation plain and leaves one less helper to maintain.

I could keep AppUtils as a thin forwarder to KasUtil so no call sites change. That keeps two names for one behaviour and hides which one is real. Pointing the call sites straight at KasUtil is a mechanical swap and makes the dependency explicit. It only works if KasUtil offers buildJsonObject, doClick, getScreenSize, getPartCircleThumbPath and formatCount with matching signatures and semantics. I still need to check that, especially that buildJsonObject takes alternating key/value strings in the same order and that getPartCircleThumbPath yields the same cache path.

For edge cases, the counters only show when their field is non-null and non-empty, and that guard stays in the adapter. So formatCount only has to match AppUtils on non-empty input. The click listener still does nothing when the tag is missing or not a VideoInfo. Inflating with a null parent keeps the current layout-param behaviour, and the convertView reuse check is untouched. The hard-coded compound drawable padding of 6 raw pixels is not part of this work.

DoubleColumnAdapter needs the same treatment in the same pass. It uses AppUtils for buildJsonObject, doClick, getScreenSize, getPartCircleThumbPath and getCircleThumbPath, and inflates its row the same way. I also need to search for any other AppUtils or inflate(...) callers before deciding whether either can be retired. A test should check that the list item click hands doClick a JSON object with exactly _fromView, _fromPos "3", categorykey and categoryname. It should check that thumbnails resolve to the same local path as before, and that counts render the same for typical values. Empty counter fields should still leave the views hidden.